On the service work order detail screen, photos and voice recordings taken from the detail page never reach it. The capture app returns, but the picture or recording does not show up in the detail form, so staff cannot attach media to a work order. The detail page should receive its capture results, while results for requests the page started itself keep arriving exactly once.

ServiceDetail is a FragmentActivity-based screen whose pager holds the detail fragment, a progress fragment and a follow fragment. The detail fragment is either ServiceDetailFragmentYGC or ServiceDetailFragment, depending on isYangGuangCheng. It starts capture through mediaTaker.takeImage(activity, …), so the activity launches the request, not the fragment. The result comes back to the activity's onActivityResult. ServiceDetail does not override it, and FragmentActivity only routes results to a fragment when the request code carries that fragment's index in its high 16 bits. So these results are dropped.

I'll keep a reference to whichever detail fragment is built, typed as Fragment because there are two classes. I'll override onActivityResult, call super first, and forward to the detail fragment only when requestCode >> 16 is 0. Fragment-initiated requests have nonzero high bits and are already dispatched by super, so forwarding those too would deliver them twice.

The forwarding assumes the detail fragment is the only activity-level requester here. I still need to check how the reference behaves if the activity is recreated.

A test should check two things. A photo taken from the detail page must land in the form. A request the fragment itself starts must be handled only once.